The Robolectric test helpers leave two problems. First, activities opened by a test are never torn down, so Compose work still in flight can spill into the next test. Tests should end cleanly and stay independent. Second, answering a permission request calls onRequestPermissionsResult directly, which Android never does. The request stays pending, so a test cannot show the denied screen asking again and then being granted. Answers should reach the activity the way the system delivers them, and each test should start fresh.

Right now Device.open pauses the choreographer and builds MainActivity with Robolectric's buildActivity(...).setup(). It keeps only the activity and drops the controller, so nothing can pause, stop or destroy it later. Screen.answerPermission grants the permissions when asked to, then calls activity.onRequestPermissionsResult directly with the request code and results. The activity does get its callback that way, but the framework's own record of the request is probably never cleared. When a second request follows, such as tapping "permitir" on the denied screen, it may be dropped or handled wrongly. The new JobsTest checks exactly that path: it asserts that lastRequestedPermission changes after the tap, and that the grant then fetches "Madrid".

For teardown I keep every ActivityController that open creates in a list. Device.close runs pause().stop().destroy() on each controller, clears the list, and idles the main looper for a second so pending Compose work finishes before the next test. JobsTest calls it from an @After. I prefer keeping controllers over recreating a Screen per test because tests can open more than one activity, and the list covers all of them.

For permissions I answer the way the system does. I build an Intent carrying the permission names and results under the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. I send it through shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" who-tag, the request code and RESULT_OK. Dispatching this way also ends the pending request. The extra keys are written as literal strings, so I should check they match what Activity reads. The permission is still granted on the shadow app before dispatching, so checkSelfPermission agrees with the result. A test should cover deny, re-ask and grant, and confirm that back-to-back tests do not leak state.